The subscription news list fragment calls its pull-to-refresh RecyclerView library through opaque, single-letter names: a scroll listener type called `a_2` with methods `a`/`b`, a header call `a(...)`, and a footer helper reached through `com.github.jdsjlzx.a.a_2.a` with states from `LoadingFooter.a_2`. Nobody can tell what these calls do, and they probably do not line up with the library's public API. Other screens are moving to that readable API.

Please switch this fragment to the library's readable public names. The list should behave exactly as it does now: the same scroll handling, the same "more" header, and the same footer states.

Right now the fragment wires a scroll listener on `mLRecyclerView` through `LRecyclerView.a_2`. It overrides four methods whose roles I can only tell from their signatures. Three are empty. The one taking a single int checks `isVisBottom(mLRecyclerView)` and calls `mPresenter.onPause()`. The header for `mMoreGzhHeader` is attached with `mRecyclerViewAdapter.a(...)`. The footer is set in `disableFooter`, `enableFooter` and `showTurnPageFailedTip` by a static call with the activity, the recycler view, 0, a state and a null listener. These names are unclear, and they probably do not resolve against the library's real API. The sibling news fragment already passes `LoadingFooter.State` values.

I will map each call to its readable library counterpart. The listener becomes `LRecyclerView.LScrollListener`. The two no-arg methods map to `onScrollUp` and `onScrollDown`, the two-int method to `onScrolled`, and the single-int method to `onScrollStateChanged`. That last one keeps the bottom check and the presenter pause. The header call becomes `addHeaderView`. The footer helper becomes `RecyclerViewStateUtils.setFooterViewState`, keeping the same arguments, with states `LoadingFooter.State.NoMore` and `LoadingFooter.State.Loading`.

The main risk is assigning the overloads wrongly. I am matching purely by arity: the single-int method must be the scroll-state callback, otherwise the pause logic would fire on every scrolled pixel. The rename must not change behaviour. The guarded `mPresenter.onPause()` in `enableFooter` stays as it is, and so does the `getActivity() != null` guard in `showTurnPageFailedTip`. Other fragments using the same library need the same treatment, and that still needs a look across the project. A test should check three things: a scroll-state change at the bottom calls `onPause`; disabling the footer and a failed page turn show NoMore, while enabling it shows Loading; and the header appears once.